When the app detail screen fails to load, the error message can end up hidden behind the loading view, so users see what looks like an endless load instead of the error. The error should always be drawn on top of the loading view, and a test should keep it that way.

On the detail screen, `loadingView` and `errorLayout` both live in the same parent, which I take to be a frame-style container where later children draw over earlier ones. If the error layout comes before the loading view among its siblings, a failed load makes it visible underneath the loading view. The user then never sees the error. The cleanest fix is to order the siblings so `errorLayout` follows `loadingView`. That probably belongs in the activity's layout resource, which I still need to look at. I prefer this over calling `bringToFront` at runtime or hiding the loading view in the failure path, because the layering is then fixed once and does not depend on every error path remembering to do it.

The regression test forces a real failure by stopping `StubServer` before opening `AppDetailActivity` with id "1003". It waits until `errorLayout` becomes visible, since the load is asynchronous. It then checks, in `loadingView`'s parent, that the error layout's child index is greater than the loading view's. Asserting on sibling order pins the drawing order directly, without relying on visibility tricks.